The code that builds and sends the PendingIntent for a text-classification action uses a raw integer for its flags and a bare number for the API-level check. It is hard to tell which flags are set or what the version gate means. Both should read clearly, with no change in behavior.

Today the PendingIntent is created with the literal 201326592. That is 0x0C000000, the combination of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). The send path then branches on Build.VERSION.SDK_INT >= 34, which is the UPSIDE_DOWN_CAKE level. At 34 and above it calls PendingIntentApi34.send. Below that it sends directly and rethrows CanceledException unchecked. Both numbers are correct, but a reader has to work them out by hand. An unexplained flag integer also hides whether mutability was chosen on purpose.

I will replace the flag literal with the two ORed framework constants and the 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are exactly the same values, so the computed request code, the flags, and the branch taken stay identical. I am not adding a local constant, because the framework names already describe the values. No other code needs to change. Any test should confirm that the flags still equal the earlier combined value and that the helper path still starts at API 34 while API 33 takes the direct path.